UpdateConsentUseCase and its sibling use cases build and return their flows through types from packages named Sl and Vl, whose names are unclear, rather than the standard kotlinx.coroutines API. They should work with the standard coroutine and flow types so they build and interoperate with the rest of the app.

Right now UpdateConsentUseCase imports CoroutineDispatcher, Flow and SafeFlow from the unclear Sl and Vl packages. Its execute method checks the parameter with Intrinsics.e, then returns new SafeFlow<> wrapping an UpdateAirshipConsentCoroutine that holds this instance and the string. I want the dispatcher and Flow types to come from kotlinx.coroutines. SafeFlow is probably internal to that library, so instead of constructing it directly I'll go through the public builder, kotlinx.coroutines.flow.FlowKt.flow, passing the same block. It should give the same cold flow, where the block runs on each collection.

The parameter check still runs eagerly, before any flow exists. The sibling use cases need the same switch, and some also move Unit to kotlin.Unit. FlowUseCase and the block classes still need a look, to confirm they match the kotlinx types. A test should pin down that a null parameter fails before any flow is built, and that collecting the returned flow runs the consent update.